When one indicator is used by several evaluation objects in the same activity, the evaluation management service mixes them up. Assigning handlers reads the indicator configuration of whichever object happens to come first. The cross-scoring task info shows the area and indicator name from the wrong object. Saving cross-score settings for one object wipes out the existing settings of every other object that shares the node and indicator. Each of these should be scoped to the evaluation object in question. Also, adjusting task handlers with an empty user list should do nothing instead of failing.

Today several places in EvalManageDomainService look up object-indicator records with objIndHelper.query, filtering on "indicator" alone. The handler-assignment loop reads objInds this way for each AssignHandlerParamDTO. The cross-task info builder does the same and then takes objInds[0] for "area.name" and "indctrname". When an indicator is attached to more than one evaluation object, the query returns rows for all of them, and whatever comes first wins. The fix is to add a second filter on "actevalobj". In the assign path the value comes from param.getActevaObj(), an existing getter on the DTO. In the cross-task path it comes from the task's "flowruproc.actevalobj".

In the cross-task path, task can be null, because FlowRuStore.task may return nothing, and the role line already guards for that. I need a value for the filter anyway. Using 0L when task is null means the query probably matches nothing, so the area and indicator name come out null. That fits the existing objInds.length == 0 handling. It beats falling back to the unfiltered query, which would put back the wrong-object result.

The cross-settings save loops over params.getActEvaObjIndMap(), keyed by evaluation object. For each indicator it deletes everything crossSettings(nodeDefId, indicatorId) returns, and that query has no evaluation-object parameter. So saving object A also deletes object B's settings for the same node and indicator. One option is to add a parameter to crossSettings. It may have other callers, though, so the smaller move is to keep it as is and delete only when DynamicObjectRefUtils.toId(old.get("actevalobj")) equals obj.getKey(). That comparison uses == on what are probably a primitive long and a boxed Long key. If toId returns a primitive, the key unboxes and the compare is by value. If it returns a Long, the compare is by reference and breaks for larger ids. I'll confirm the return type, or else compare by value explicitly.

adjustHandler calls userIds.get(0) on every task, which throws on an empty list. An early return when userIds is empty makes that a no-op, and nothing is written.

Tests should set up one indicator shared by two evaluation objects. They should check that the assign path and the cross-task info each pick the matching object's row, and that a null task gives null area and name. They should also check that saving cross settings for one object leaves the other object's settings in place, and that adjustHandler with an empty user list leaves tasks unchanged.